In the small-loan flow, scanning the front of an ID card goes nowhere. The user taps the shoot button on the small-loan start-shoot screen and the camera recognises the card. Then the app just stays on the same screen. The recognised fields are never shown to the user and never carried forward.

The real-name scan already moves on to the photo confirmation screen with the card's details. The small-loan scan should do the same, so the user can review the number, name and other fields and carry on with the loan.

In SmallloanStartShootActivity, when the camera returns a recognised card, the code decodes its char info as GBK and parses it with parseData into bundlenew. It then stores marriFlag on that bundle and stops. Nothing uses the bundle after that, as the existing comment admits. Any exception thrown while decoding or parsing is caught and swallowed. The result is that a successful scan leaves the user stuck on the shoot screen.

The fix is to start NewRealauthShowPhotoActivity with the bundle under "mBundle", mirroring what the real-name scan does. That keeps the receiving screen's contract the same: it reads the same key, and the bundle is built by the same parseData. I want the startActivity call inside the existing try, after marriFlag is set. That way a failed decode or parse still skips navigation rather than sending a half-filled bundle onward. Silently staying put on a bad scan isn't great, but changing that is a separate concern. The activity's imports need NewRealauthShowPhotoActivity, and the comment should now describe the forwarding.

The test belongs in RealNameTest next to the real-name scan test. It needs imports for SmallloanStartShootActivity and NewRealauthShowPhotoActivity. The test starts the shoot screen from a host activity, clicks newrealauth_start_shoot_button, and takes the camera intent from Wallet.next(). It then feeds back a result with code 200 and a Scan carrying GBK JSON for name, sex, folk, birth date, address and number. The next intent should target NewRealauthShowPhotoActivity, and its mBundle should hold "num" as 11010519900307123X. That pins down both the destination and that the parsed fields actually travel with the intent.